The hero stat calculations in HeroStats no longer line up with the accessors that Building and Garrison expose. The item and skill lookups used for hero health, damage and attack speed call getters under the old names (getItemType, getItemLevel, getSkills). Other code that reads the same data, such as the item lookup in TitanLogic and the skill iteration in SkillLevelRequirement, has moved on to the current names. HeroStats should read item kind, item level and a hero's equipped skills through the same accessors as that other code. This keeps one way of reading this data across the codebase and lets the hero stat code build again.

Today HeroStats builds hero health from base health, an optional HEALTH_BOOST item, the HERO_HEALTH_BOOST upgrade, and then a loop over the building's skills. Damage works the same way, with a DAMAGE_BOOST item, the HERO_DAMAGE_BOOST upgrade and another skill loop. Attack interval comes from attacks per second, scaled by a speed item's percentage value. Each item lookup passes the garrison's item type and item level into ItemStats.getEffectValue through getItemType() and getItemLevel(). Each skill loop starts from building.getSkills(). Garrison access in other code now goes through getKind() and getLevel(), and building skills are read through getEquipment() in SkillLevelRequirement and ProtoConverter. These five call sites in HeroStats are the ones still using the old names.

My fix is a straight rename at each call site. healthItem, boostItem and speedItem each pass getKind() and getLevel() to getEffectValue, and both skill iterators start from getEquipment(). I'm not adding a compatibility shim or a wrapper on Garrison. The other callers already use the new accessors directly, and a second path for the same data would just drift again. The arithmetic stays exactly as it is: health is scaled as baseHealth * upgrade * 0.05 + baseHealth, the upgrade bonus also applies to the flat damage the item adds, and the interval is 1000 / attacksPerSecond. Only the source of each value changes.

The risky part is that getEquipment() must return the same Skill collection that getSkills() used to return, and getKind() and getLevel() must return the same values as the old item getters. I'll check the Building and Garrison definitions before relying on that. A test should fix the numbers for a hero with a health, damage and speed item at known levels plus known upgrade levels. Useful cases are health after the 5%-per-level upgrade, and the 500 ms interval turning into 400 ms with a 25% speed item. It should also confirm that equipped skills still change health and damage through the iterator.